The date-formatting helper on `DateUtils` for turning a millisecond timestamp into a string has an irregular name, `longTimetoStr`, where "to" is lowercase. Every other multi-word name in the code uses camel case, so this one is easy to mistype and hard to search for. It should follow normal Java naming as `longTimeToStr`, in both the one-argument and the format-taking forms. Every caller across the app's week and month fragments (heart, step, blood pressure, sleep and others) should use the corrected name so the project still builds and behaves exactly as before.

In `HeartWeekFragment`, `DateUtils.longTimetoStr` appears in three places. The first is the setup code that logs today and this week's Monday from `getThisWeekStamp()` and writes the initial `preTimestamp~nextTimestamp` range into `tvTime`. The other two are the `bt_pre` and `bt_next` branches, which rewrite that label after moving the range. The method itself is fine. The only problem is its name, which breaks camel case. Renaming it in `DateUtils` breaks every caller at compile time, so each call site has to move to `longTimeToStr` at the same moment.

I am choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. The callers are all inside this app, so an alias would only leave two spellings side by side and invite the old one back. A one-step rename with updated callers leaves a single name. I am not touching any logic. That includes the timestamp arithmetic, the `format` argument, the order of `queryByLocal` and `startFragment` relative to `setText` in `bt_next`, and the log messages. This should be a pure rename.

The same change is needed in the step, blood-pressure and sleep week fragments, in `SleepMonthFragment`, and probably in other month, day or utility classes that call the helper. I still need to search the whole project for any remaining `longTimetoStr`, including reflection or string-based uses, which I do not expect. The build itself is the main check. A small unit test on `DateUtils` could pin down that `longTimeToStr(ts, format)` returns the same string the old method did for a fixed timestamp and format. It could do the same for the one-argument overload.